When someone sends a gift from the player opened by a work card's Gift button, the gift reaches the singer and the panel closes, but no gift banner appears over that player. On a live stage a banner slides in naming the sender, the gift, its recipient and the count; the work player should do the same, so the sender sees the gift land. The banner must be inside the player, overlap the work being played, and name the sender, the singer, the gift and the count. The existing gift-on-work-card test should cover this.

The test giftOnAWorkCardReachesItsSinger taps a work card's Gift, waits until the gift panel (a GiftPopWindow holding GiftItemView children) is showing and the media's current item is the work, picks "Rose", taps send, then checks that the singer's received count rose by the amount sent and that the panel closed. It then finds the PlayWorkDialogFragment, presses back, and does the whole thing a second time. Nothing checks what the player shows after the gift is sent, so a missing banner goes unnoticed. I want the banner to be part of what the test requires.

The banner view should be a WorkAnimEffectView living in the player's own view tree, so the test looks there and not in some global overlay. What counts as "the banner" must be exact: it is shown, has a non-zero width and height, its animation exists and has ended (so it has finished sliding in, not just been added), its global visible rect intersects the TemplatePlayerView card's rect, and its texts include the current user's nick from UserInfoManager's selfUser, the count "1", and one text holding both the singer's nick and "Rose". Matching the singer and gift inside one text keeps a stray nick elsewhere from passing. When the check fails, the message should list each WorkAnimEffectView's size, visibility, animation state, rect and texts, because a banner that exists but sits off-card or never finishes animating is the likely failure.

Timing needs care. The player's gift field probably follows the playing work, so sending the instant the work starts may reach the player before it has settled on which work it plays. I wait for the media position to pass 1000 as well as for the panel and the current item, so the work has played a little before the gift goes out.

The second concern is the player's own periodic updates. While the work plays, those updates redraw the player; I expect that to interfere with the banner's slide-in animation under the test clock, so the animation may never be seen as ended. Pausing the media before picking the gift keeps the player quiet while the banner animates. Pausing is only for the test's observation; the banner should also appear during normal playback.

Outside the test, the player has to receive the gift event for its work and show a WorkAnimEffectView over the TemplatePlayerView, filled with the sender's nick, a line naming the singer and the gift, and the count. That code lives in other files, and I still need to check how the player learns which gift belongs to its work and who the sender is. The test imports UserInfoManager from app.billing only to read the self user's nick.

Edge cases: the banner must appear for the first rose. The closing remark of the test's doc comment should say each rose's banner slides in. Whether the second pass repeats the banner check depends on the parts of the test I'm not changing here, so I'll look at that. The test should pin down that the banner is in the player, overlaps the card, has finished sliding in, and names the sender, the singer with the gift, and the count.